The recipe app does not record usage statistics at all, even though the statistics library is available. The app should start collecting statistics when it launches, and upload them to a log server only if one is configured; otherwise the logs should stay on the device.

Right now RecipeApplication.onCreate sets up the instances and settings, then starts the push service. Nothing ever touches StatisticAgent, so no page or view events are collected. I want to wire the statistics library in at application start. I will set StatisticConfig's upload URL from a system property and then call StatisticAgent.init with the application. I am not using a hard-coded address like API_URL because the log server should be optional. When the property is unset, System.getProperty returns null, and the logs should stay local. I still need to check that setUploadUrl handles null in that way. I will also register the view tag key with R.id.view_tag_for_s, which probably needs to exist as an id resource.

This has to happen before the push service starts and after settings exist. StatisticAgent.init registers global state, and in a shared test JVM that state would leak between tests. So StatisticAgentTest should pin itself to a plain Application instead of RecipeApplication, and reset ActivityTracker's started count before each test. The tests should then confirm that init still uploads to the mock server once that reset is in place.